The test host cannot yet take a game past its permissions, its photo saving or its vibration. When a game asks for runtime permissions at start, there is no way to answer per permission as a person would: grant, refuse for good, or refuse while Android still lets the app explain. Methods that take raw bytes, such as Unity handing over a photo, cannot be called from a script. Saving an image to the album and vibrating leave no trace in the output. I want scripts to answer permission requests with a `permissions` command, to pass bytes as a file path, and to see album saves, removals and vibrations printed.

Today `Host` remembers the last intent meant for another app in `foreignIntent` and can hand back a result through `answer(resultCode, intent)`. A runtime permission request probably reaches the host as such an intent, carrying the permission names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. Answering it with `answer` is not enough. The result needs an int array of grant codes, which the script's string extras cannot express. The shadow's permission state also has to change, so that later checks in the app agree with the answer. `convert` knows `int`, `float` and similar types but not `byte[]`, so `call` cannot reach a method whose parameter is a byte array. `settle` prints foreign intents, dialogs, notifications and toasts, but an image written to the album or a vibration goes unreported.

For permissions, I take the answers as an `Intent` keyed by each permission's short name, the part after the last dot. That keeps script lines readable, like `READ_PHONE_STATE=explain`. Anything not mentioned, or marked "grant", is granted through `shadowOf(app).grantPermissions`. Its slot in the results stays 0, which is `PERMISSION_GRANTED`. Any other answer puts `PERMISSION_DENIED` in its slot. Every requested permission also gets `setShouldShowRequestPermissionRationale` set, true only for "explain". That makes "refuse" mean refused for good, and it clears any rationale state left from an earlier request. The method then calls `answer` with `RESULT_OK`, echoing the names and attaching the results array, so delivery goes through the same path as other results. `permissions` assumes the last foreign intent really was a permission request. Scripts have to call it right after one.

For bytes, a `byte[]` parameter takes a file path, and `convert` reads it with `Files.readAllBytes`. A script line cannot hold binary data, and the project's own files, such as a drawable, make convenient photos. `convert` now throws `IOException`, and I still need to check that `call` and its callers declare or handle that.

In `settle` I read `ShadowContentResolver.getStatements()` and keep a `statementsSeen` index. The list only grows, so each pass prints just the new entries. I skip any statement whose URI does not start with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so other provider traffic stays quiet. An insert prints its display name and MIME type, and a delete prints its URI. For vibration, the Vibrator shadow's `getPattern()` is null until the app vibrates. A non-null pattern goes into the identity set `seen`, so the repeated loop in `settle` prints it only once, along with `getRepeat()`. A later `vibrate` call normally passes a new array and is printed again. The comment on `seen` should now mention vibration patterns too.

Elsewhere, `HostExample` needs a `permissions` case. It should parse everything after the word through the existing `extras` helper into a fresh `Intent`, the same way `answer` parses its rest.

A test should pin down the mixed case. In it, READ_PHONE_STATE is answered with "explain" and GET_ACCOUNTS with "refuse", while anything else is granted. Exactly one dialog should appear, and its message should be the game's `htp_get_phone_permission_failed` string. Tapping "Close game" should then finish the activity and leave no current one. The device side can be checked directly against the shadows. `SavePhotoToAlbum` should produce one insert into the external images URI named "BelsaTec.jpg" and no deletes. `SetVibrate` should leave the pattern 100, 10, 100, 1000 with repeat -1.